The pager's intercept path and its own touch path each carry a copy of the same logic: start a gesture on touch down, and start a drag once the finger passes the touch slop. The two copies have to be kept in step by hand, so a later fix to one can silently leave the other behind. Both paths should share one definition, and touch behaviour should not change.

Today `onInterceptTouchEvent` and `onTouchEvent` in `LockPager` both read the position along the active axis, using X when `horizontal` and Y otherwise. Both call `startGesture(pos)` on ACTION_DOWN. Both call `startDrag(pos)` on ACTION_MOVE when the pager is not yet dragging, `scrollEnabled` is set and the distance from `downMotion` is greater than `touchSlop`. `onTouchEvent` then goes on to scroll while `dragging`, clamping `dragScroll` between 0 and `(getChildCount() - 1) * size`. I want one private helper that does the read, the down handling and the slop check, and returns the position so `onTouchEvent` can keep using it.

Inside `onTouchEvent`, the helper has to run before the switch, so that a drag started by a move is seen by the `if (dragging)` branch of that same ACTION_MOVE. That keeps the current order. The checks stay exactly as written: a strict greater-than against `touchSlop`, and no drag when `scrollEnabled` is off. Intercept still returns `dragging`. A test should check that a move just inside the slop neither intercepts nor scrolls, and that a move past it intercepts and begins scrolling. Both should hold in horizontal and vertical modes, including when `onTouchEvent` gets the down directly because no child took it.